Opening the score detail screen from the assistant screen can crash with a ClassCastException. This happens when the score detail or rank standard objects are not Parcelable. The objects should be passed to ScoreDetailActivity without forcing a cast that can fail, so the screen opens reliably.

Right now the method that launches ScoreDetailActivity puts scoreDetail and rankScoreStandard into the intent with an explicit `as Parcelable` cast. A comment above the code warns that this throws ClassCastException unless both types implement Parcelable. That makes an unchecked runtime cast the only thing tying the call to the model types. If either class is Serializable instead of Parcelable, or stops being Parcelable, the app crashes at the moment the user taps through.

I'll drop the casts and the warning comment and call putExtra with the values as they are. Kotlin then picks the putExtra overload that matches the declared types, so a mismatch shows up at compile time instead of as a crash. With no cast left in the file, the android.os.Parcelable import goes too.

ScoreDetailActivity probably reads these extras back with a specific getter, such as getParcelableExtra or getSerializableExtra. That getter needs a look to make sure it matches whichever overload now gets chosen.

A test should open the score detail screen from this activity, check that it starts without an exception, and check that both extras arrive intact.